The video player screen's view model has fallen out of step with the shared media and navigation code that the music player and the player page already use. It reads its arguments through its own helper, names the player kind with an old media enum, calls the service connector's running check as a method, and builds its initial state with field names the state no longer uses. The screen should use the shared argument reading, the same player-type values and connector API, and the current state fields. That way all three players start, reset and restart the playback service the same way.

Right now `VideoPlayerViewModel` builds its arguments with `VideoPlayerArgs.fromSavedStateHandle(savedStateHandle)` inside a lazy delegate. Its initial `VideoPlayerState` has `error`, `title`, `subTitle` and `playbackSpeed`. It checks `mediaServiceManager.isRunning()` as a function and starts the service with `MediaType.VIDEO`, both in `init` and in the collector that restarts the service. That collector fires when the status is `ServiceStatus.STOPPED`, media is playing and the state still has a url. The `ChangeSpeed` action copies `playbackSpeed` into state. The music player and the player page are moving to `savedStateHandle.navArgs<...>()`, to `PlayerType` for `startService`, and to `isRunning` as a property. This screen has to follow, or it won't match the connector and state types it shares with them.

I'll read the arguments with `savedStateHandle.navArgs<VideoPlayerArgs>()` and keep the lazy read. The url stays required and `backUrl` stays nullable, still mapped through `ZarebinUrl.fromString`. The state fields become `isPlaying`, `toolbarTitle`, `toolbarSubtitle` and `speed`. `isPlaying` starts at false where the `error` flag was set. `lastPlayingState`, `isMute` and `isLoading` keep their values. Both `startService` calls switch to `PlayerType.VIDEO`, and the running check reads `isRunning` as a property. I could keep a local mapping from the old enum, but that would just keep two names for the same thing across three view models.

The event import needs care. The shared `PlayerEvent` now comes from `app.media.session`, but this package has its own `PlayerEvent` type for the screen's one-off effects. A plain import would shadow it. So I'll import the package-local one under the alias `PlayerSideEffect` and leave the session event under its own name. Any place in this file that means the screen's side effect then has to use the alias, and I still need to check each of those uses.

The order in `init` must not change. If an earlier service is still running, playback is reset, the handler is stopped, and the service is stopped. Then the video service starts and is reset again, so speed is back to normal and the player is unmuted. The restart collector keeps its condition and only its argument changes. In `ChangeSpeed` the state still holds the enum, and the player still gets `action.speed.value` as a float through `PlaybackAction.ChangeSpeed`. Other files that build or read `VideoPlayerState` with the old field names, and the composable that shows the toolbar title and subtitle, probably need the same renames. I still have to check them.

A test should pin down several things. The initial state should come from the nav args, with a null `backUrl` kept as null. `startService` should receive `PlayerType.VIDEO`. When `isRunning` is true, reset, stop and `stopService` should happen before the new start. A `ChangeSpeed` action should update `speed` in state and send the matching float rate to the handler. I'd also like to cover the restart path: a stopped status while media is playing and a url is set should start the video service again.